In the hotbar smart-bite highlight, the local names used when building candidates and the state fingerprint mislead the reader. The food's hunger value and saturation modifier are called "healing" and "saturation". The difficulty flag, which is true when the world is not on Peaceful, is called "peacefulHealing", which suggests the opposite. The sibling builds of this HUD already use clearer names for the same values. I want this copy to read consistently with them so future fixes carry over cleanly, with no change to which slot gets highlighted or when.

In smartChoice, each hotbar stack that is food becomes a SmartFoodSelector.Candidate built from the Food's two accessors. It is also mixed into a running fingerprint together with the item's identity hash. The player's FoodStats, the natural-regeneration game rule and a difficulty check are then folded in through stateFingerprint. If the fingerprint matches the cached one, the cached choice is returned. The locals are named healing and saturation, but the first accessor gives the nutrition points restored and the second gives the saturation modifier, not a saturation amount. That makes the arithmetic misleading to anyone reasoning about what the selector weighs. The worse name is peacefulHealing, assigned from difficulty != Difficulty.PEACEFUL. It reads as "healing because peaceful" when it is true exactly when the world is not peaceful, which is when food can drop.

I want these names to match the sibling SmartBiteHud builds, which already call the values nutrition and modifier. So I rename healing and saturation to those names, and peacefulHealing to foodCanDrop. That covers the local in smartChoice, the argument at both call sites, and the parameter of stateFingerprint. I considered also renaming inside SmartFoodSelector or reordering its arguments, but that widens the change beyond a readability fix in this file. I keep it local and only confirm the selector's parameter names still agree with what I pass.

The one thing to read carefully is argument order. stateFingerprint takes naturalRegeneration before the difficulty flag. The selector call passes the difficulty flag before naturalRegeneration. Both orders stay exactly as they are. Whether the selector's signature really expects the difficulty flag in that position still needs a look, since a rename makes a swapped pair easier to notice but does not fix one. The order of terms mixed into the fingerprint must not change either, or cached choices would hash differently. Each term keeps its place: the item identity, then nutrition, then the modifier's float bits.

Because nothing behavioral changes, a test should pin down equivalence. For a fixed hotbar and FoodStats state, the computed fingerprint and the returned choice should be identical before and after the rename. Cases worth covering: Peaceful versus Normal difficulty, to confirm the flag still flips the fingerprint in the same direction, and natural regeneration on and off. A hotbar with a single food type or fewer than two foods should still return null.